The insets helper passes bare numbers everywhere: appearance flags like 16 and 8, and extension IDs like 1000000 and 30. Its parameters are called `objectAppearance` even though they are insets controllers. A reader can't tell which bar a call affects or which SDK extension is being queried. One method's name, `getSdkExtensionCurrentVersion`, suggests a generic "current" version when it actually asks for one specific extension. Please make the helper self-describing without changing anything it does at runtime. The extension-version method should be named for the extension it really reports.

Each method in `InsetsControllerHelper` is a thin wrapper over `WindowInsetsController` or `SdkExtensions`, and each hardcodes an integer. The light-bar methods call `setSystemBarsAppearance` with 16 for navigation bars and 8 for status bars. The set variants pass the flag as both value and mask, and the clear variants pass 0 with the flag as mask. `showIme` passes 8 to `show`. The two version getters query extension IDs 1000000 and 30. Those numbers match `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`, `APPEARANCE_LIGHT_STATUS_BARS`, `SdkExtensions.AD_SERVICES` and `Build.VERSION_CODES.R`, so I can swap each literal for its named constant. Since these are compile-time constants, the emitted values and behaviour stay identical.

I'm leaving `showIme` with its literal 8 and relying on its existing comment. That 8 is an inset-type mask, not an appearance flag, so substituting the status-bar constant would be a misleading coincidence. The only named source for it is the `WindowInsets.Type.ime()` method, which I don't want to introduce in a pure naming pass. I'm renaming every `objectAppearance` parameter to `controller`, which is harmless for callers. Renaming `getSdkExtensionCurrentVersion` to `getAdServicesExtensionVersion` is different: it changes a public API. Every call site still needs a look and an update, or the build breaks. Referencing `SdkExtensions.AD_SERVICES` and `APPEARANCE_LIGHT_*` also needs a compile SDK that declares them, which probably already holds but is worth confirming. `getSdkExtension30Version` keeps its name. It now needs an `android.os.Build` import.

Because runtime behaviour is meant to be unchanged, the useful tests check that the values did not drift. On a mock controller, the set methods should call `setSystemBarsAppearance` with matching value and mask: 16 for navigation, 8 for status. The clear methods should pass 0 with those same masks, so other appearance bits are untouched. The version getters should still query extensions 1000000 and 30.